The JSON feed callback in this fragment names the parsed response body `jsd`. The name is cryptic and makes the paging and data-parsing code harder to read and review. I want the variable renamed to something that says it is the feed response. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In the `onCompleted` callback of the `JSONObjectCallback`, the parsed body arrives as `jsd`. It is null-checked, and a null body (network or parse failure) leads to `cannotLoadFeed()`. It is then read for the "data" array and the "paging" object, whose "next" value drives loading of the next page. `jsd` says nothing about what the object is, so I'm renaming the parameter to `feed`. That is the plain reading of what the object holds. I'm leaving the surrounding names like `arr` and `jsonObjPage` alone to keep this narrow. The same sweep is renaming `tpb`, `effex`, `nooon` and `ser` elsewhere.

The parameter is a local name inside an anonymous class, so renaming it cannot affect callers or the override signature. I only need every use in the callback body updated: the null check, the "data" lookup and the "paging" lookup. I should also make sure no inner variable is already called `feed`, which would cause shadowing. No test should need to change. The existing behavior, especially the null-body path and the next-page URL storage, should simply stay the same.